The generated-style JSON adapters, CameraTimestampImageDataJsonAdapter among them, are written against a set of local helper types in the `unnamed` package: a parser, reader, writer, an empty-set helper, a null checker and a util class. The rest of the project uses the real Moshi library. So these adapters cannot be registered with a Moshi instance or share its adapters, and they duplicate library behaviour by hand. Each adapter should be a real Moshi adapter built from a Moshi instance. Reading, writing, error messages and null handling should stay as they are now.

Right now the CameraTimestampImageData adapter extends `unnamed.JsonAdapter`. It takes an `unnamed.JsonParser` in its constructor and asks it for long, String and int adapters, passing `ArrayUtils2.emptySet()` as the annotation set. Its `toJson` rejects a null value through `NullChecker.throwNullPointer` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. The reading logic calls into `Util` for its errors, so those calls stay. The adapter only needs to point at the library's version of the same helpers.

The fix is to switch the imports to com.squareup.moshi and retype the constructor parameter as `Moshi`. `Moshi.adapter(Type, Set, String)` has the same shape as the current calls. For the empty annotation sets I use Kotlin's `SetsKt.emptySet()`, which should already be on the classpath. I could write `Collections.emptySet()` instead, but the sibling adapters are moving to `SetsKt`, and keeping them the same matters more. The null check becomes a plain `throw new NullPointerException` with the identical message, so callers see the same exception type and text. `Util` now resolves to `com.squareup.moshi.internal.Util`. Its `missingProperty` and `unexpectedNull` helpers should probably match what the local `Util` offered, but I still need to check every call site in `fromJson`.

Moshi's `JsonAdapter.fromJson` declares `IOException`, and the reader calls throw it. So `fromJson` gains `throws IOException` to match the override. `toJson` probably needs the same, and I should check that. The private sneaky-rethrow helper for reflection exceptions stays. The `newInstance` path through the cached default constructor needs no change apart from its `Util` reference.

The other adapters change the same way. That covers FaceMakeupData, FacePlumpData, CameraScreenFlashData, CameraPromotionData and any others that still import from `unnamed`. Whatever builds these adapters must now pass a library `Moshi` rather than a `JsonParser` or an `unnamed.Moshi`. Once nothing refers to the `unnamed` helpers, they can probably go.

A test should round-trip a CameraTimestampImageData through a Moshi instance. It should check that an absent "id" or "blendMode" falls back to the constructor default. It should check that a missing required property or a null value fails with Moshi's error. It should also check that calling `toJson` with null throws NullPointerException with the unchanged message.